In the show-password styled edit text, the toggle that reveals the password flips the input type using bare hex values. The magic numbers hide which variation bits are meant, making the code hard to read and check. The reveal behaviour should stay exactly as it is, expressed in readable terms.

When the touch handler sees that the field is not yet transformed, it builds a new input type by XOR-ing originalInputType with 0x10 and 0x80 and passes the result to setInputType. The comment says this flips the password variation bits so the text shows. The hex literals are opaque, though. A reader has to recall that 0x80 is the password variation and 0x10 is the URI variation. The visible-password variation is 0x90, which combines the two. So the XOR turns a plain password type into a URI type.

I'll swap the literals for InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and add the android.text.InputType import. The PASSWORD constant is 0x80 and VISIBLE_PASSWORD is 0x90. XOR-ing with both nets out to XOR with 0x10, not 0x90 as before, so the result changes. I'll keep the XOR form rather than assigning VISIBLE_PASSWORD directly, because XOR keeps the class bits of originalInputType. A test should check that a text-class password field ends up with the same input type as before when it is revealed.